The player screen still calls the old logging accessor, which the reworked shared base screens no longer offer, so this screen no longer builds against them. Every screen is moving to a single logger, named after the concrete screen class, that it receives from its base. The player screen should log through that shared logger like the other screens, with the same messages at the same points. Nothing about playback, interstitial ads, countdowns or resume handling should change. This matters because the player cannot ship until it compiles against the new bases.

The player activity logs at several points through `getLogger().info(...)`. It logs when no interstitial is due and it plays the next episode. It logs in `onPlayPrepare` and once in `onResume`. Inside `checkInterstitialAdShow` it logs the full state dump, the "already showing" skip, the start of the interstitial, and the two countdown branches. The new `BaseActivity` and `BaseFragment` no longer expose a `getLogger()` function. Instead they expose a `val logger: Logger`, built once per instance from `DebugLogger.getLogger(javaClass.simpleName)`. `AliyunListPlayerActivity` extends `BasePlayletActivity`, which probably derives from `BaseActivity`, so the old call no longer resolves. I still need to confirm that `BasePlayletActivity` does not declare its own `getLogger()` or a conflicting `logger`.

The fix is to switch each call site to the inherited `logger` property. The messages and their surrounding logic stay exactly as they are. I could add a local `getLogger()` shim in this activity or in `BasePlayletActivity`, but I won't. That would keep two ways of reaching the same logger alive. The other screens being migrated, such as `MYRechargeCenterActivity`, `MYMessageFragment` and `MYHomeEldFragment`, already use `logger` directly, so a shim would leave this screen as the odd one out. Because `javaClass` is evaluated on the runtime instance, the logger is still named after `AliyunListPlayerActivity` and not after the base class. The logger name in output therefore stays the concrete screen. Whether that matches what the old accessor produced is probably fine, but worth a glance in logcat.

There are a few edge cases. `logger` is a property initialised at construction, so it is available before `onCreate` runs. That matters for any early `onResume` or player callback, though those come after creation anyway. The calls in `checkInterstitialAdShow` sit on paths that return early, so they must stay before their `return true` or `return false`. The order of logging relative to `startTime` being reset must not change either. The new logger is a plain `java.util.logging.Logger`. I should not assume it is gated on debug mode the way `DebugLogger.log` is. Whatever verbosity the old accessor had may differ, and that is worth checking.

Any other subclasses of the playlet base that still call `getLogger()` need the same treatment. A project-wide search should turn them up. For verification, the main check is that the module compiles against the new bases. Beyond that, a test of `checkInterstitialAdShow` should pin the return values: true when an ad is already showing, false with no top activity, and true after showing. It should also confirm that `playNextEpisode` advances only on false, so logging changes cannot disturb the no-double-skip behaviour.